The battery-threshold slider dialog sets its percentage label from a raw numeric string resource ID, and so do the other slider dialogs and related screens. These literal IDs are opaque and break silently if resources shift. They should refer to named resources so the code reads clearly and stays correct.

BatteryThresholdDialog.bindViews fills tvBatteryPercent with getString(2132017328, ...), formatting the stored "const_pref_128" value. A raw integer like that ties the call to one particular resource table. If resource IDs are reassigned, it can quietly pick up the wrong string or fail at runtime. It also hides which format string is meant. I'm replacing it with R.string.battery_threshold_percent. I'm not keeping a local constant, because the generated R reference is what the build keeps in sync. The format argument and the slider range logic stay as they are.

The same ID appears again in SliderChangeListener's type 1 branch, so both places have to move together or the initial label and the live label could diverge. The sibling dialogs, BatteryActivity, FlashDialogFragment and AddContactsObserver get the same treatment. Any SliderChangeListener file without an R import needs one added. I still need to check that battery_threshold_percent exists and takes one integer argument. A test should open the dialog with a known pref value, for example 20, and assert that the label matches the formatted resource both on bind and after the slider moves.